In SecondFragment, the field that holds the Database instance is called dB1. The name says nothing about what it is, and the stray digit hints at a second database that does not exist. The field is used all over the fragment: passing it to other screens through bundles, loading and filtering the category's items, pinning, moving, deleting, and counting. Readers keep having to stop and work out what it refers to. I'd like it to have a clear, descriptive name so the fragment reads plainly. No behaviour should change.

Right now the fragment keeps a single Database reference in a private field named dB1. It gets assigned in onResume from the "database" parcelable argument, but only when getArguments() is non-null. After that, almost everything the screen does goes through it. It is put into bundles for the add, edit and detail navigations. It feeds loadDataPass, fetchListByName, loadCategory, getMinIdPass, fixedPasswordList, moveElement, deleteItemPassword and getCount. It is also handed to every CursorListAdapterMove the fragment builds.

The name is the only problem. "dB1" looks like an abbreviation with an index, as though more than one database were in play. Nothing in the fragment backs that up. There is one instance, and it is always the one that came in through the arguments. Renaming it to "database" matches the bundle key it is read from and written under, so the field and the key tell the same story.

I considered a few alternatives and ruled them out. Leaving the field alone and explaining it in a comment would keep the confusing name at every call site. A name like "db" is shorter but still abbreviated. Pulling the database out of the arguments each time it is needed would change when and how often the parcelable gets read. That goes beyond a rename and could behave differently after the arguments change. A plain field rename keeps all of that exactly as it is.

The rename has to be complete within the file. That covers every bundle put, every adapter construction, the pin, move and delete paths, the search listener's fetchListByName call, both getCount calls that set textViewCountItem, and the background executor's loadDataPass in onResume. It also covers the comment in onResume that names the field, which currently says that without arguments dB1 and category stay unset. That comment should name the new field so it stays accurate. The field is private, so nothing outside the fragment refers to it. I still want to check that no lambda or inner class has a local variable called "database" that would shadow the field after the rename. The OnClickListener and menu-item handlers create locals named b and a, not database, so there seems to be no clash.

Everything else stays exactly as it is. The bundle keys stay "database", "category_name", "category", "id" and "modify". The ordering of the reload after a move is unchanged, the early return when binding is null in the handler is kept, and the null-arguments path is left as is. Behaviour that depends on data, such as parseLong on the hidden id or the time text, is untouched.

For verification, the project should compile with no remaining references to dB1. A quick manual run should confirm that each flow still works. Opening a category should list its items and show the right count. Adding and editing an item, opening its detail view, pinning, moving to another category, deleting, and searching should all behave as before. No unit test is strictly needed for a private rename. If there is an instrumented test around this fragment, it should still pass without any edits, which would confirm that the behaviour really did not change.